Network-type checks in NetStatisticsManager compare against bare integers (1 for wifi, 0 for no network, 2 for 2G), explained only by comments. This is brittle and hard to read. The checks should use the project's shared network-type names, consistent with other network code, without changing behaviour.

Right now getSignalStrength treats mCurrentNetType == 1 as wifi and returns mWifiSignalStrength, otherwise mSignalStrength. The quality calculation treats 0 as no network (NET_Q_LOW, speed left at 0). When there are no speed samples, it treats 2 as 2G and forces NET_Q_LOW. Otherwise it falls back to getNetLevelBySignalStrength. These magic numbers are annotated only by comments. They are easy to misread, and NetDataSettleManager already compares against ConnectivityManager.TYPE_WIFI, a different numbering scheme from the codes NetworkHelper reports.

I'll replace the literals with NetworkHelper.TYPE_WIFI, TYPE_NONE and TYPE_2G and drop the now-redundant comments. ImageQualityManager and AppNetworkTimeoutUtil get the same treatment so every consumer speaks one vocabulary. I'm not introducing a local enum or remapping, because mCurrentNetType already holds NetworkHelper's codes. The constants must keep the values 0, 1 and 2, or wifi and 2G detection silently changes. A test should assert those constant values and that getSignalStrength and the no-sample quality path still pick the same branches.